The car type list screen calls the pull-to-refresh and Retrofit libraries through short, unclear names: a listener type `f`, callback methods `a` and `b`, a completion call `f()`, and an error type `b_2`. These names don't match the libraries' real APIs, so the screen is hard to read and won't line up with the library versions the other screens are moving to. The screen should use the libraries' published API and the current service method for the car list. Pull-down, pull-up, loading and stopping the refresh spinner should behave as they do now.

Right now `CarTypeActivity` registers an anonymous `PullToRefreshBase.f<ListView>` with methods `a` and `b`. The first one updates the refresh time, sets `page` to 1 and clears `entities`. The second calls `loadCars(carId + "")`. `loadCars` gets the service through `getRetrofit().a(ApiService.class)`, calls `getCarTypeList(carId, carType, page + "")` and attaches a raw `JsonCallback` with `.a(...)`. On success it appends `data.list` and notifies the adapter. On both success and failure it calls `listView.f()`. The failure override takes an `e.b_2` error. None of these names say what they do, and they don't fit the pull-to-refresh and Retrofit APIs that `ShopDetailActivity`, `SaleAmountActivity` and `AboutNativeActicity` are switching to in the same sweep.

I'll use the real names instead of keeping aliases or shim types, since the other screens already drop those. The mapping is: `OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`, `create`, `enqueue` and `onRefreshComplete`. The failure override has to take `retrofit2.Call`. Because this `JsonCallback` is raw, the parameter should stay raw `Call`, not a parameterized one like in `AboutNativeActicity`, or it probably won't override correctly. The request now goes through `getCarModelList`. I still need to check that `ApiService` declares that method with the same three string arguments and returns something that deserializes to `CarListEntity`.

The failure path matters most. If `onRefreshComplete` is missed there, the spinner hangs after a network error. A test should pin down four things. Pull-down resets `page` to 1 and empties `entities`. Pull-up asks for the next page with the current `carId`. Success adds the returned list and ends the refresh. Failure also ends the refresh. It should also check that the request sends `carId`, `carType` and the page as a string.